The post detail screen calls the reactive library and the image loader through short, unclear method and class names (single letters on observables, `h_2` for the image loader, `rx.g.a_2` for a scheduler) rather than through those libraries' documented public API. Nobody can tell from reading it which operator each call is, and it is fragile whenever the libraries change. The same problem exists in the sibling detail and reply screens. I want these screens to use the libraries' normal, readable API while behaving exactly as they do today: same request chains, lifecycle binding, loading dialog, delayed refresh and Weibo share image.

Every network call in this activity except the share-data one follows one pattern. It gets a service from `ApiClient`, calls an endpoint, applies `RxSchedulers.applySchedulers()`, applies either `bindToLifecycle()` or `bindUntilEvent(LifecycleEvent.DESTROY)`, then hands the result to a named subscriber such as `CollectSubscriber` or `PostDetailSubscriber`. All of these steps are spelled with names like `.a(...)`, `.b(...)` and `.e(...)`, and those names carry no meaning. Outside the chains it is the same story. The Weibo share image goes through `h_2.b(context).a(url).a(target)`, and the delayed detail refresh goes through `rx.g.a_2.e().a().a(action, 600, TimeUnit.MILLISECONDS)`. Nobody reading this can check what the code does without working out which operator each letter stands for.

I can tell them apart by what is passed in. When `.a` takes a transformer from `RxSchedulers` or a lifecycle binding, it is `compose`. The trailing `.b` that takes a subscriber is `subscribe`. There is one trap in the share-data chain. There `.a` receives `new LoadingDialogAction(this)`, which is an action and not a transformer, so that call is `doOnSubscribe`, not `compose`. In the post-details chain, `.e(new VipSongFilter(this))` transforms the emitted value before `PostDetailSubscriber` sees it, so it is `map`. On the image side, `h_2.b(context)` becomes `Glide.with`, the first `.a` becomes `load`, and the final `.a(target)` handing over a `ShareImageTarget` becomes `downloadOnly`. The scheduler line becomes `Schedulers.io().createWorker().schedule(...)` with the same 600 ms delay. I'll write it fully qualified, since the old call was qualified inline too, and that saves touching imports.

I considered adding helper methods that bundle the schedulers-plus-lifecycle pair, because nearly every method repeats it. I'm not doing that here. The goal is a faithful rename with no change in behaviour, and a refactor on top would make it harder to confirm that each chain still does exactly what it did. I'm also leaving operator order untouched. In the post-details chain, `map` stays after the DESTROY binding. In the share chain, `doOnSubscribe` stays after the scheduler transformer, because moving it could change which thread shows the loading dialog.

There are type details I still need to check in the helper classes. `LoadingDialogAction` must really be the action type that `doOnSubscribe` expects. `VipSongFilter` must be a function that fits `map`. `DetailRefreshAction` must be schedulable on a worker. `ShareImageTarget` must be the kind of target `downloadOnly` accepts, which is probably a file target and not a bitmap target. If any of these turns out to be a different interface, the readable call would fail to compile or would pick a different overload, so each one needs a look before I trust the substitution.

The same rewrite is needed in the sibling screens, which use the identical pattern: the short-video detail, the dynamic detail info and the short-video reply activities. The short-video detail activity uses `RxSchedulers.ioToMain()` and `ActivityEvent.DESTROY` in place of `applySchedulers()` and `LifecycleEvent.DESTROY`. Each call there keeps its own transformer and binding and only gets the readable operator names. Its share flow also has the loading-dialog action, which likewise becomes `doOnSubscribe`. I also need to search the rest of the project for leftover references to `h_2` or the unclear scheduler path, so nothing still depends on them.

Because behaviour should not change, a clean build is the first check. Beyond that, a test should pin down a few things. A post-details request applies the VIP filter before the subscriber receives the data. The share flow shows the loading dialog when subscription starts and then reaches `ShareDataSubscriber`. A refresh with a post id schedules `DetailRefreshAction` after the 600 ms delay. On Weibo with at least one image, the share waits for the image download before showing, and any other platform shows the share sheet immediately.